Past trips in the driver's trip history go to a separate "callData_" request type, while upcoming and scheduled trips use "callData". Past trips should be fetched through the same "callData" request, with the request type and the limit/start paging selecting the past list. This keeps a single trip-list endpoint.

The CoreClient interface has two POST methods with identical signatures. callData posts to "{path}?type=callData", and callData_ posts to "{path}?type=callData_". Both take an UpcomingRequest and return an UpcomingResponse. The only difference is the query type. The request body already carries the distinction: TripHistory sets requestType "2" together with a limit and a start offset. So the second method only duplicates what the body expresses, and its trailing-underscore name is unclear. I drop callData_ and update the interface comment so callData covers types 1, 2 (paged by its limit) and 3.

Both TripHistory calls, the first load with start "0" and the load-more with start as a variable, then switch to core.callData. They keep passing the same arguments. No other callers of callData_ may remain, or the build breaks, so I still need to search the project. A test should pin down that a type-2 request hits "?type=callData" with the limit and start values intact, and that both pages parse into UpcomingResponse.